Several helper classes have names that do not say what they do. The class that requests the community member list (interface 35001) is called FileNameUtils. The contact search singleton is called ResourceHelper, and the circle categories request is called RequestSender. Anyone reading AddGroupMemberActivity or IMShareActivity is misled. The classes should carry names that match their purpose, and behaviour should stay exactly the same.

In AddGroupMemberActivity, getContactData builds a FileNameUtils with type 35001 and passes the activity as listener. It then sets the group id and org alias and queues the request with RequestManager. That class is really an HttpRequest whose path is im/community/members. The search branch calls ResourceHelper.getInstance(...).searchContacts(uid, pinYinQuery), and that class is the contact search singleton. Both names hide what the classes do, and RequestSender has the same problem for circle/categories. I'm renaming the classes themselves to CommunityMembersRequest, ContactSearchHelper and CircleCategoriesRequest. Wrapping them under new names would leave the misleading originals in place, so a plain rename is the cleaner fix.

Because this is a pure rename, every reference has to move together. That covers the imports in AddGroupMemberActivity and the search task in IMShareActivity. Other callers of RequestSender or ResourceHelper probably exist and still need a search. The packages stay the same, and so do the constructors, paths and the singleton logic. A build plus a quick run of member loading and contact search in both activities should confirm nothing changed. No new unit test is needed beyond any existing coverage of searchContacts.